In the service detail screen, the API response handlers only react to specific status codes. Any other code, such as an unexpected error status, silently does nothing, and the user is left stuck on a stale screen. Any code that goes unhandled should get the same treatment as a server error: a failure toast, then a return to the main screen.

Activity_Service_Detail has two response callbacks that switch on the HTTP status code. In each, case 500 shows the api_failure_message toast and starts Activity_Main, and in the first a comment says server error and network failure should both end up there. Any code without a matching case falls through the switch untouched. The user sees no toast and is not navigated anywhere, so the screen just sits there.

I'll add a default label to the existing case 500 block in both switches, so unknown codes reuse that handling instead of copying it. Putting default next to 500 keeps the other cases as they are. I still need to check that the explicit cases each end in a break, so nothing falls into the new default. A test should feed an unlisted code and expect the toast plus a switch to Activity_Main. It should also check that 500 and the handled codes behave as before.